The drawer setup in the ProfileTwo activity is hard to follow. The local variables for the drawer profiles do not match the section names they display: the variable called section3 holds "Section 1", section1 holds "Section 2", and so on. The per-item category array is named year1 even though it holds group values. Drawer items also carry casts and an import that add noise. The code should read clearly, with names that match what they hold, while the drawer order, the default active section and the item filtering behave exactly as they do now.

Right now onCreate builds eight ProfileDrawerItem entries and stores them in IProfile locals named section3, section4, section1, section5 through section9. The names don't follow the labels. section3 is "Section 1" with identifier 2, section4 is "Section 3" with identifier 1, and section1 is "Section 2" with identifier 3. section5 through section9 hold "Section 4" through "Section 8". addProfiles receives them as section3, section1, section4, section5…section9, which is Section 1 through Section 8 in display order. setActiveProfile(section3) selects "Section 1". Anyone reading this has to map each variable name back to the label it actually holds.

I'll rename each local after the label it shows: section1 for "Section 1", section2 for "Section 2", up to section8 for "Section 8". Then addProfiles reads as section1 through section8, in the same order as today. setActiveProfile(section1) points at the same "Section 1" object as before. I'm deliberately not touching the withIdentifier values, even though they don't line up with the section numbers (Section 1 is 2, Section 3 is 1, Section 2 is 3). ProfileTwoDrawerClickListener probably branches on those identifiers, so changing them would change navigation, and this is meant to be a pure readability cleanup.

In the item-building loop, year1 is an array of zeros fed to car.setGroup. The filter keeps an entry when year is 0 or when getGroup() equals year. The name year1 hints at a year, but the value is a group. Renaming it to groups matches the setter it feeds. The contents stay all zeros, so the filter's outcome is unchanged: a year of 0 keeps every entry, and any other value keeps none.

The (IProfile) casts on each new ProfileDrawerItem chain and the (IDrawerItem) casts on each PrimaryDrawerItem passed to addDrawerItems look redundant. The builder methods probably return the concrete item type, which already implements those interfaces. I'll drop the casts and the now-unused IDrawerItem import. IProfile is still used as the declared type, so that import stays. The one thing to confirm is that the library's with* methods really return types assignable to IProfile and IDrawerItem without a cast. If any return a raw or generic type that needs it, compilation will say so, and I'd keep a cast only there.

The sibling activities have the same patterns: year1 arrays, mismatched section names, redundant casts. They should get the same treatment so the codebase stays consistent. I'll keep the per-file edits parallel and avoid touching identifiers or listeners anywhere.

A check should pin down that behavior is identical. The account header should list the eight profiles in the order Section 1 through Section 8, with the same emails, icons and identifiers. On a fresh start with no saved state, the active profile should be the one named "Section 1" with identifier 2. The six drawer items should keep identifiers 1 to 6 and stay non-selectable. Building the item list with a year of 0 should return every entry with group 0 and the same URLs, and a nonzero year should return an empty list, just as before.